In the book editor, the title field and the colour swatch carry no label. Screen-reader users hear nothing useful for either, and the tests can only reach them by the empty string. The title field should be announced as "Title" and the swatch as "Set colour". The books screen's "Archived books" entry should be shown only while "Show archived books" is on, and that should hold after a restart.

Right now the book helper in the tests fills the title with type("", title). The recolour test clicks "" and needs a comment to explain that this is the unlabelled colour swatch. An empty-string match is fragile: any other unlabelled node on the screen could take the click or the text. It also means a screen reader has nothing to say for these controls. I could have the test harness find controls by position or type instead, but that would only hide the real gap. Giving the title field the label "Title" and the swatch the description "Set colour" in the editor composable fixes both problems. Because the same type("", ...) call appears in NavigationTest's tests and in AppJobsTest's book helper, those calls move to "Title" too. NavigationTest's editor-screen check then expects Field "Title": "Garden".

While I'm in the sort and archive test, I also want the "Archived books" entry pinned to the flag. Once "Show archived books" is switched off, the screen must not contain "Archived books". After it is toggled back on, a fresh AppRun has to show both the checked box and the Button "Archived books". This proves the entry follows the persisted GlobalValues setting and not just in-memory state. The failure message should carry the whole screen so a miss is easy to read. Whether the books screen already gates that button on the flag still needs a look.